The audio editor's progress callbacks are framed around files processed in sequence: a file index, a file count, and a total size. Listeners cannot tell which edit operation is reporting, or get a current/total pair or the sample rate for frame data. Callbacks should identify the edit operation and report progress meaningfully.

Today AudioEditorProgressListener is shaped around batch-of-files work. onStart, onComplete and onCancel take a fileCount. onProgress takes fileIndex, fileCount and totalSize. onFrameData takes fileIndex and fileCount alongside the bytes. onError takes an index. A listener that drives a single edit, such as a cut or a mix, gets no way to know which edit is reporting. The frame data also carries nothing that describes its format. I'll key every callback on an int operate that names the edit, probably one of the Constants.AUDIO_EDIT_* codes. onProgress becomes operate, current, total, and onFrameData carries sampleRate so consumers can interpret the bytes.

I'll keep plain ints rather than adding an enum, so the existing constants can be passed straight through. Every implementer and caller of this interface has to be updated and probably still needs a look, since the parameter meanings change while most types stay int. That means the compiler will not flag swapped arguments. AudioDataProgressListener is being reworked alongside this, to onProgress(totalSize, progress, data), so its bridging code must map those fields into current and total carefully. A test should pin down that the operate code and current/total reach the listener in the right order, and that onFrameData receives the actual sample rate.